The search library screen does not build. Restoring a saved title into the search-by-title input has to set the value without firing the input's text watcher, then attach the watcher again. The fragment should compile and keep that behaviour so the screen works again.

When a watcher is attached, the fragment looks up the inner EditText of `searchByTitleInput` under `ViewIds.input`, removes `textWatcher`, calls `setValue(title)`, and then adds the watcher back on a fresh lookup. Both lookups go through `findCachedViewById` on the `InputWithError` instance, which probably has no such method. The `textWatcher` field it reads is private in `InputWithError`, so that class has to expose it as a public field. `clearFindViewByIdCache` also carries `@Override`, which probably matches no method in `BaseFragment`, so the compiler rejects it.

I could add a view cache to `InputWithError`, but the input is a single child looked up twice, so a plain `findViewById` is enough and keeps the custom view simple. I will drop the `@Override` and leave the fragment's own cache-clearing method in place. The null checks stay: a null watcher skips straight to the final `setValue`, and a missing EditText is tolerated. A test should check that a restored title triggers no watcher callback, and that typing afterwards fires it again.